The scratch-card recharge form rejects any submit where the card serial field is empty. It does this for every card type, even for types whose serial is not needed. Players with such a card cannot recharge at all. The form should require a serial only for card types that need one, and a test should confirm that an empty serial now goes through.

In RechargeBySCPanel, when the card type changes, the validator puts notEmpty on cardPinInput and on cardSerialInput with no condition. So an empty serial always blocks the form, whatever the type says. The card type data already carries serialRequired. I will make the serial's notEmpty rule depend on that flag and leave the pin rule as it is. I also need to check how the validator is reset between type changes, so that a rule added for one type does not carry over to a type without a serial. That reset logic still needs a look.

RechargeJobTest pins this down. After the existing submit that ends on the unpaid alert, the test clicks OK and waits for the alert to close. It then finds the type select box whose items include REDTEL, selects index 2, and enters a 12-digit pin with an empty serial. After answering the captcha and submitting, it expects Money.UNPAID again. That proves the request reached the server, and it probably relies on index 2 being a type with serialRequired false in the test server's data.